The camera permission listener still calls the unclearly named `a()` on the snackbar and on the permission token. Those calls should use the library's readable names so it is clear the snackbar is shown and the permission request continues. The camera permission flow must behave exactly as it does now.

This listener is already written against Dexter's readable interface. It overrides `onPermissionRationaleShouldBeShown` with `PermissionRequest` and `PermissionToken`, and it checks `response.isPermanentlyDenied()`. Two calls still use the unclear name `a()`: one at the end of the `Snackbar.make(...).setAction("Settings", snackbarAction)` chain, and one on the token. Because `make` and `setAction` already resolve to their real names, the trailing `a()` probably fails to compile or means nothing readable here. The call sites only make sense as `show()` and `continuePermissionRequest()`, so I'm renaming those two calls and changing nothing else.

The permanent-denial condition, the message text, the `bottomSheet2` anchor and the Settings action all stay as they are. The sibling listeners for gallery, record audio and the other camera variants get the same renames. A test should pin down two things: only a permanent denial shows a snackbar with a Settings action, and the rationale callback continues the permission request.